Several UI test classes each carry their own private copy of the same helpers: finding a view by its exact text, reading a TextView's text by id, clicking past the fast-click guard, and waiting for a list row. The copies have already drifted apart, since some skip hidden views and others don't. I want one shared version of these helpers that all the tests use, so their behaviour stays consistent and new tests don't add yet another copy.

In ExamTest, `text(Activity, int)` and `text(View, int)` read a TextView's string by id, and `byText` walks the decor view through a private recursive `find`. That `find` matches TextViews whose text equals the label and ignores visibility. HomeTest and DocsTest carry the same visibility-blind walk. StudyTest's version skips any subtree that is not VISIBLE, and AccountsTest's checks `isShown()` on the match. My plan is to put all of this in TestSupport. It gets `text`, a `find` that prunes non-visible subtrees, and a `findAny` that keeps the old visibility-blind behaviour. It also gets `click` and `row`. A single shared walk with a flag is simpler than keeping five near-copies.

For ExamTest the key point is behaviour. `byText` used to find hidden views too, so it should delegate to `findAny`, not `find`. Otherwise tests that rely on matching a view that isn't visible yet could start failing. The `text` helpers move unchanged and come back through a static import, so callers like `text(activity, id)` still compile. ExamTest's own `row` stays as it is for now. The existing exam tests passing without edits is the real check. A quick look at other callers of `ExamTest.text` is still worth doing, since it was public.